The contractors list test ticks a type on the multi-select filters screen and waits for its checkbox. When a tap lands on a row that is being redrawn it is lost, the box never ticks, and the wait fails. Save stays enabled regardless of what is ticked, so it can't be used as the signal. The test should tap again the way a user would, so it stops failing at random.

Right now N1ContractorsListTest taps the row once through FxnSteps.tapRow on vMain. It then waits until the chbMain checkbox in that row is checked, finding the row by climbing parents from the text view. There is only one tap. If it arrives while the list is redrawing, the wait times out even though the screen works. S8PeriodFilterTest already copes with this by retrying: it taps, waits up to 3 seconds for the box, tries again up to two times, then does a final wait. B2QrListTest has the same single-tap fragility as N1.

Patching N1 inline would make a third copy of the same row-walking lambda. I'll move the retrying version into FxnSteps as a single helper. It takes the list activity and the row text, and it puts the "why" comment where it belongs. N1, B2 and S8 then each call it in one line. Once the inline code is gone, N1 no longer uses the View and CheckBox imports, and tapRow is replaced, so those imports go too; B2 drops its CheckBox import.

The helper's final wait still fails with a clear "'text' ticked" message if three taps never tick the box, so a real bug still shows. The test keeps pinning the same outcome: the chosen type comes back to the sheet after Save.